The nickname edit screen still uses Java-style accessors on the base activity's presenter and on the member model, while the user module moves to Kotlin. It should use Kotlin-style access like its sibling screens so the module builds consistently, with saving behaving exactly as before.

Today the save handler builds a UserMemberVo, calls setNickName(nickname) and then getPresenter()!!.updateUserInfo(...). The success callback copies memberVo.getNickName() into the cached account. The base activity and the member model are probably becoming Kotlin with plain properties, so these explicit getter and setter calls no longer fit. The presenter and contract for this screen are being rewritten in Kotlin as well. The binder and profile screens get the same treatment: presenter replaces getPresenter() there, and this replaces getContext().

I could keep Java-style shim methods on the base class and model, but that leaves two spellings for the same thing. Switching the call sites to nickName and presenter is cleaner. The logic stays the same. Validation still shows the same toast. The presenter is still force-unwrapped on save. On success the nickname is still taken from the response, not from the text field. With no cached account nothing is saved, but the screen still closes.

The other activities and presenters in the module still need a look for leftover accessor calls. A test should check three things:
- The request carries the typed nickname.
- On success the response's nickName lands in AccountService.
- The screen closes even when userinfo is null.